The register/reset ViewModel launches its background coroutine through an unclear `kotlinx.coroutines.u0.b()` reference that is not part of the public coroutines API. It should use the library's standard IO dispatcher, so the code builds against the published kotlinx.coroutines and is readable.

Today `RegisterResetViewModel` imports `kotlinx.coroutines.u0` and starts its work with `viewModelScope.launch(u0.b())`. The name is unclear and is not something the public library exposes. The block does background work: it takes the last six digits of the mobile number and passes them through `TextUtils2.encryptIfEnabled`, and it probably goes on to make remote calls. So the intended context is probably the IO dispatcher. I'll switch the import and the call to `Dispatchers.IO` and leave the body alone. `Dispatchers.Default` would also move work off the main thread, but it is sized for CPU-bound work, and this code likely blocks on I/O.

The same `u0.b()` pattern appears in other ViewModels, such as `LiveViewModel`, `LimUpReasonViewModel` and `LimitUpQueueViewModel`, and each gets the same replacement. The body runs off the main thread, so any LiveData update inside it must use `postValue`; that still needs a look. A test should confirm the file compiles without the `u0` import and that the launch still delivers its result to observers.